In the convert dialog's page object, the "save original volume" and "save new original volume" radio buttons are tied to the label of the delete option. Clicking either option in a test can pick the wrong retention choice. Each radio button should use its own label.

In ConvertDialog, each RadioButton takes an id locator for the input and a CSS locator for its label. saveOriginalVolume uses the id ssmc-virtual-volumes-convertvv-retentionPrefixSuffix, and saveNewOriginalVolume uses ssmc-virtual-volumes-convertvv-retentionNewName. Both of their label locators, though, point at label[for='ssmc-virtual-volumes-convertvv-retentionDelete'], the same label the delete option uses. This is probably a copy-paste slip. If RadioButton clicks through the label, then choosing either save option really selects delete. A test that goes on to check the input's state would then fail, or worse, run a conversion that deletes the original volume.

The fix is to make each label selector's for attribute match the id of its own input, following the pattern the delete option already uses. I'm keeping the label-based locators and not switching to clicking the input directly, because the label form is the convention in this class and the input may be styled so it can't be clicked. No other fields need changing. A test should select each retention option in turn and assert that only the matching input ends up checked.